Several custom views and dialogs work out their dp-to-pixel padding and spacing by reading the screen density directly from the context's resources, each in its own copy. Going through one shared density lookup in the utility class instead keeps these conversions consistent and easier to change later.

Today the toolbar header builds its progress-percentage TextView and sets 8dp of horizontal padding by multiplying 8 by context.getResources().getDisplayMetrics().density inline. The same inline lookup appears in CustomInformationDialog, FilterSortDialog, Table's cell builder and DividerItemDecoration. No single call is wrong, but the scattered copies mean any later change to how density is obtained has to be repeated everywhere. I'll route this file through Utils.getPixelDensity(context), probably a thin wrapper over the same display-metrics density, which needs a new import of me.twig.twigme.util.Utils.

I keep the existing cast to int and the padding layout (left and right only) so the result should stay the same pixel for pixel, provided the helper returns the same value as before. I'm not adding a dp-to-px helper here. The other call sites each multiply and cast to int the same way, and one of them keeps the density in a float local first. The same swap goes into the other views and dialogs together. A test should check that the padding matches 8 times the display density.